Rank and app list icons are cached in a directory fixed when the code is built. On devices where that location is unsuitable, icon caching can fail. The icon cache directory should be decided at runtime, and every list that loads icons should use that same directory.

Today `RankAdapter` calls `loadImage` with the icon view, `item.iconUrl`, the `FilePaths.ICON_CACHE_DIR` constant as the directory, and the hash of the url as the file key. `AppListAdapter` does the same. Because the directory is a constant, it cannot follow what storage the device actually has. I want both adapters to read a field, `CacheDirs.iconCacheDir`, at the moment they request the image. The field is probably set once during startup from the real storage location.

I could just change the constant's value, but that still fixes one path for every device, so the value has to be read at call time instead. The risk is a load that runs before the field is set. Whether `loadImage` copes with a null or empty directory still needs a look. Any other use of `FilePaths.ICON_CACHE_DIR` in the project should move to the same source so icons land in one place. The cache key, the url hash, stays as it is. A test should pin down that both adapters pass the directory configured at that moment, and that the key is unchanged.